Several Robolectric tests each find an open dialog their own way. The coupon test does not wait for the dialog and fails with a null pointer if it shows late. One test may pick a dismissed dialog. All should find the showing dialog the same reliable way.

Right now the coupon test taps the "购物券" pay way, then walks ShadowDialog.getShownDialogs() once, keeping the last CouponDialog that isShowing(). There is no waiting. If the dialog opens a little later, coupon stays null and the next findViewById throws instead of giving a clear failure. ReceiveMoneyPromotionTest does the same search inside Screens.waitUntil with a 10_000 timeout, using a one-element array to pass the result out. TakeOutOrderFragmentTest uses a stream and findFirst() without checking isShowing(), so it could return an old, dismissed dialog. These are three versions of one lookup, and they behave differently.

I plan to add one helper, StartApp.shown(Class), and call it from all three tests. It should wait, probably through Screens.waitUntil like the promotion test, for a showing dialog of the given type, return it, and fail when the wait runs out instead of returning null. Choosing the last match, as the loop does, keeps the newest dialog when an earlier one of the same type is still tracked. The ShadowDialog import then goes away from each test. A check worth making is that the coupon flow still fills "Q0002" into the dialog that is actually open.